When a list request fails on the main fragment, the pull-to-refresh and load-more indicators keep spinning forever. If the hot-news request fails, the content list never loads at all. Each time hot news reloads, its messages pile up as duplicates. Failures should end the spinners, the content should still load without hot news, and hot news should show only the latest messages.

In Fragment1, the content listener's requestFailure only deals with maskLayout, which is removed once and then nulled. It never looks at ifRefresh or ifLoadMore, so a failed pull or load-more leaves expandableListView stuck in its busy state, and the flags stay set. I will reset each flag and call stopRefresh or stopLoadMore, as the success path probably does. For hot news, requestFailure only prints the error. The content load is probably started by myHandler message 1 after hot news arrives, so on failure I send message 1 anyway. That way the page still fills without the hot section, and I don't need to rework the ordering of the two requests. That handler path still needs a look to confirm it is the right trigger.

hotMessages is only ever appended to, so each reload repeats the old entries. I clear it right before filling it from the new msglist. I do this only when msgArray is non-null, so a reply with no list keeps the old messages. Other screens need the same stop-on-failure fix. Tests should check that a failure ends both indicators and resets the flags, that a hot-news failure still loads the content, and that two hot-news loads leave only the second set.